On the split tunnel screen, the code that manages which apps the VPN should leave out is hard to follow. The set of package names that gets saved and restored is named as if it held the chosen apps, but it actually holds the apps excluded from the tunnel. The count of "selected" apps is the loaded apps not in that set, so the name says the opposite of what it means. A few other parameter names are vague too. Maintainers want names that match what the data means, with no change in behaviour.

Right now the activity keeps a `Set<String>` field called `selectedApps`. It is filled from `AppSelectionStore.getPackageSet` in `loadSavedSelection`, handed to `appsAdapter.setData` in `refreshList`, and written back through `AppSelectionStore.setPackageSet` in `saveSelection`. Its meaning shows in `countSelectedApps`. That method's comment says it counts the loaded apps that are not in the set, so 10 apps with 3 package names in the set give 7. Inside the loop, the counter for packages found in the set is called `unselected`. So membership in the set means the app is left out of the tunnel. The field name says the reverse.

That mismatch is the whole problem. A reader who sees `selectedApps.contains(...)` feeding a variable named `unselected` has to stop and work out which side is which. The comment on `hasUnsavedChanges` talks about "selected" packages missing from `savedApps`, which adds to the confusion. The fix I want is to rename the field to `excludedApps` and update every use. That covers the load, the count, `refreshList`, `saveSelection`, `initViews`, `hasUnsavedChanges` and `updateUi`. The comments that mention the set need the same wording, and the local `selectedSize` in `hasUnsavedChanges` becomes `excludedSize`. I'm keeping the name `countSelectedApps`. It returns the apps that are not excluded, so "selected" is the right word there.

The code also suggests a second option: flip the meaning so the set really holds selected apps. I'm not doing that. The same set goes to `AppSelectionStore` and to the adapter, so inverting it would change what is persisted and how the adapter reads it. Users who already saved a selection would get an inverted one unless I also migrated their stored data. A rename changes no stored value and no logic, which is what I want from this work. How the adapter names its own parameter for this set probably deserves a look too, but it is outside this file.

While I'm here I'll fix two other vague names. The anonymous callback's `onSuccess(Object obj)` parameter becomes `result`, since it is the loaded app list cast to `List<AppInfo>`. The `styleSearchText` parameter `Size` starts with a capital letter and gives no unit. It is passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so `textSizeSp` says what it is. Both uses of it, in the try block and in the catch block, need the new name.

There are no behavioural edge cases, because no condition, comparison or call order changes. The null guard in `saveSelection` checks the same field under its new name. `hasUnsavedChanges` still returns true when the sizes differ or an excluded package is missing from `savedApps`, and it still only runs when `VpnStatus.isVPNActive()`. `loadSavedSelection` is still called in `initViews` right after both sets are created, before the app list loads. The main risk is a missed reference, and the compiler will catch that because the old field name will no longer exist.

A test should pin down that nothing observable moved. With 10 loaded apps and 3 of their package names in the stored set, `countSelectedApps` should still return 7, and it should return 0 when the adapter has no items. Saving after a load should write the same package set back to `AppSelectionStore`. `hasUnsavedChanges` should give the same answers for equal sets, for sets of different sizes, and for an empty excluded set against a non-empty saved set.